The fluid registry setup casts BuiltInRegistries.FLUID to Registry<Fluid> before passing it to DeferredRegister.create, and a comment explains why. The cast adds noise and an unused-looking import. The registration should read plainly, with no cast, and behave exactly as before.

Right now REGISTRY is built by casting BuiltInRegistries.FLUID to Registry<Fluid> and passing it to DeferredRegister.create with the mod id "goldcraft_neoforge_edition". A doc comment explains that the cast only adapts the type. As I understand it, BuiltInRegistries.FLUID already has a type DeferredRegister.create accepts for Fluid, so the cast changes nothing at runtime. It also forces the net.minecraft.core.Registry import, which nothing else in the file seems to need. I should confirm that before I drop the import.

I'll pass BuiltInRegistries.FLUID directly and remove both the comment and the import. Switching to a ResourceKey-based create overload would also work, but the direct registry is the smallest change. It keeps the same registry object and the same namespace. The source and flowing fluid registrations below are unaffected. The check is simple: the file compiles without the cast, and both forms of the acid fluid still register under the same ids at startup.